When a job is generated from a mapping specification whose table mapping joins two sources, the specification loses its join afterwards. The join refinement no longer appears among the table mapping's refinements, so the join section shows nothing, and saving or generating again drops the join. Generation should leave the specification as it was. It should also still produce a job where both sources feed a join stage and the transformer derives its target columns from the join's output link. Users who regenerate or keep editing a joined specification should not find their join conditions gone.

In DSValidator, the classification step walks each table mapping's refinements. When it finds a JoinRefinement, it passes that same object to setCompleteJoinElement. A SwitchRefinement goes to setCompleteSplitElement the same way. These complete join and split elements are probably containment references in the model. If so, EMF moves the refinement out of the table mapping's refinements list when it is set there, since an object can have only one container. That fits the symptom: after generation, looking up the join on the table mapping finds nothing, because the refinement now belongs to the generation-side element.

The fix I want is to hand those setters a copy made with EcoreUtil.copy and leave the original in the refinements list. Copying fits the comment I plan to add: the complete elements contain what they hold, so they should get their own objects. One alternative is to make the references non-containment, but that changes the model and its serialization, which is a much bigger step. Another is to put the refinement back after generation, but that is fragile and depends on ordering. Copying keeps everything downstream working with an equal structure.

EcoreUtil.copy does a deep copy of contained children. For a join, that means table pairs, column pairs and their designators. Cross-references to objects outside the copied tree stay pointed at the originals. Key columns made by the join section and the CSV import carry parent table designators of their own, which are copies of the input designators and not the inputs themselves. So the generation code must already match the join's tables to the mapping's inputs by value, such as the path, and not by identity. That needs a look, but the copy should not make it worse, because the copied tree keeps its own parents. The ConditionRefinement branch I leave as it is here. Whether setCompleteFilterElement is also a containment reference still needs checking.

DSValidator needs an import for EcoreUtil. Nothing else in the generator should have to change if it only reads the complete join and split elements. I should also check whether anything compares those elements to the refinements by identity.

The test in DSJobGenerationServiceTest builds a specification mapping CUSTOMER to CUSTOMER_ORDERS with two column mappings, then adds ORDERS as a second input along with an ORDER_ID column mapping. It adds a JoinRefinement with one TablePair and one ColumnPair on CUST_ID. The key columns get parents copied from the input designators, matching what the UI and CSV import produce. This needs imports for ColumnPair, TablePair, JoinRefinement, EcoreUtil and MappingUtil.

After generating with GraphHelper.TYPE_NONE, the test should check several things. There should be two links from DB2_CONNECTOR_PX into PX_JOIN. The transformer's derivations into the target connector should be qualified by the name of the link from PX_JOIN to CTRANSFORMER_STAGE, with CUSTOMER_NAME from CUST_NAME and ORDER_ID from ORDER_ID. This shows both sources really pass through the join. Finally, MappingUtil.getJoinRefinement(table) should still return the very same join object, which is the regression the task is about.